The image slider adapter still uses unclear names. The two parameters of isViewFromObject are called arg0 and arg1, and the page's ImageView in instantiateItem is called imogi, which reads like a typo. Whoever opens this adapter has to work out what each name stands for. Please rename these to descriptive names that match what they hold. Behaviour must stay exactly the same: scale types, click handling, remote and local image loading, and error logging. This goes with a wider naming cleanup across the project's adapters and fragments.

Right now isViewFromObject compares arg0 == arg1. The comment above it already says that instantiateItem returns the page view itself as its key, so the parameters are really a view and a key object. In instantiateItem, imogi holds the ImageView found by R.id.image_display. That ImageView gets FIT_XY when isHome is set and CENTER_CROP otherwise. It also gets a click listener that launches FullScreenImage. It is then passed to UtilsImage.setImageWithLoaderAndCallback for remote paths, or given setImageResource(images.get(position).resource) inside a try/catch that logs through LogCS. None of this is broken. The problem is readability.

I'll use view and object for the override's parameters, following the conventional PagerAdapter naming, and imageView for the ImageView. This is a pure local rename, so no signatures, types or behaviour change. The overridden method's parameter names don't affect overriding. One catch: instantiateItem already declares a final local named view for the inflated layout. That is fine, because the isViewFromObject parameter lives in a different method scope. Inside instantiateItem, the new imageView name doesn't clash with view. I need to check that no other local or field called imageView is already in scope in that method. I also need to find every use of imogi, including the one passed to setImageWithLoaderAndCallback and the one in the resource branch, so nothing is left referencing the old name.

There's no logic to test here. Compiling and a quick check of the slider are enough: scale type by isHome, tap opens full screen, and both the remote and local image branches still populate the ImageView. Sibling classes get similar renames in the same sweep, but those are independent edits.